Clicking Start while the serial bridge is already running does not cleanly restart it. The radio and bridge ports are reinitialized while still open, so relaying can fail or an error dialog can appear. Pressing Start again should simply reopen the ports and keep relaying, with no error box. Separately, answering NO to the Hex logging question leaves the log file open, and it should be closed.

The start path validates the COM selection, showing "Invalid Radio COM" if it is wrong, then calls Initialize("") on _bridgeserial and _radioserial and resets the baud rate. Nothing closes the ports first. So a second Start while running probably hits ports that are still held open, and that is likely where the failure or error box comes from. I'll call the existing _closeserialports() just before the Initialize calls rather than add a running-state guard. That way Start always means "restart with current settings", and the first start is unaffected because closing unopened ports should be harmless. That last point is still worth confirming in _closeserialports. The test clicks Start twice, asserts only one window exists, and relays "FA9;" to get "IF9;".

In the Hex logging prompt, the case -3 branch (NO) clears _logging and _hexlogging and unchecks mnuLog but leaves _logwriter open. I'll close it there so the file is released. I should check that _logwriter is always initialized by the time this branch can run.